The adapter for the DEg list loads each item's image through a loader reached by short names such as `t`, `s`, `l` and `d`, whose meaning is unclear. The image loading should read as ordinary calls to the Picasso library, so the code is easy to understand and maintain. The displayed behaviour should stay the same.

Right now `bindView` finds `iv_img` and sets the title and mark text from the `DEgBean`. It then calls `t.s(context).l(item.getImg_url()).d(imageView)`. The same three-call chain appears in several other list adapters and image activities, and it matches Picasso's context, URL and target chain. So I am reading `s` as `with`, `l` as `load` and `d` as `into`. I will switch the import to `com.squareup.picasso.Picasso` and spell out the calls, without changing what is loaded or where it goes.

I am keeping Picasso rather than moving to Glide, which the upload adapter probably uses. Changing libraries would change caching and placeholder behaviour. Null or empty URLs get whatever the loader already did. The same rename has to happen in every file that imports `c.c.b.t`, and the build setup still needs a look to confirm the Picasso dependency resolves. A test should check that binding a bean sets both texts and requests the item's URL into `iv_img`.